Composables throughout the app load their localized text through DataHolder2.stringResource, a project helper, instead of Compose's own string-resource API. We want every text lookup to go through the standard Compose function, including the formatted case with arguments. That keeps string loading uniform and less dependent on a local wrapper.

In ComposableContentFunction the dialog title comes from DataHolder2.stringResource(R.string.prefix_purchase_closing, composer). That string, together with the title colour read from LocalProjectColors, is then passed to DialogComponents.renderDialog. The same helper appears in many other composables: titles, button labels, rating labels, and a formatted "view properties" label that passes an Object[] of arguments. I'll replace each call with androidx.compose.ui.res.StringResources_androidKt.stringResource and pass the composer plus a changed value of 0. That matches how the surrounding calls here pass 0 for changed flags. I'll write the name fully qualified so no imports change. I'm not removing DataHolder2 or redirecting its helper. Other code may still use it, and that needs a check first.

The overload that takes format arguments also has to be switched. Conditional branches matter too, for example TextButtonContent picks one of two strings inside replaceable groups. Those groups stay exactly as they are, and only the lookup call changes. A test should confirm that each composable still renders the same text as before, including the formatted property count, and that the dialog title here is unchanged.